The live score screen and the match detail screen can fail when the server's answer arrives before the pager has built its pages. This happens, for example, when the activity has been created but is not yet visible. The pager only makes its pages once it is attached to a window, so at that point the cached fragments for the day tabs, or for the history and events tabs, do not exist yet. Handing them the data then either crashes or loses it. Whenever the answer arrives, each tab should show the scores or match detail as soon as it appears.

Today `LiveScorePagerAdapter.updateStages` fetches positions 0, 1 and 2 from its `fragments` cache and casts each one to `DayScoresFragment`. `MatchDetailPagerAdapter.dispatchDetail` does the same with position 0 as `MatchHistoryFragment` and position 1 as `MatchEventsFragment`. Both assume that `getItem` has already created every page. In `LiveScoreActivity` this is propped up by `setOffscreenPageLimit(3)`, and the comment there says `updateStages` relies on it. But the pager makes no pages until it is attached to a window. If the view model finishes loading between `create()` and becoming visible, the cache is empty. `get(i)` then returns null, and calling `showLiveScores` on it throws a NullPointerException.

I want the adapters to remember the answer instead of pushing it once. Each adapter keeps the stages or the detail along with an answered flag. It shows the data right away on every cached fragment that already has a view, and registers a `FragmentLifecycleCallbacks` on the fragment manager so that any page whose view is created later gets the same data in `onFragmentViewCreated`. I'd rather not raise the offscreen limit or force the pages to be created early, because neither helps before attachment. Hooking the view-created event also covers pages the state adapter destroys and recreates. For match detail I dispatch on the fragment's type rather than its position, so the position assumption goes away. Iterating with `valueAt` avoids nulls for missing keys. The activity comment should drop the claim about `updateStages`.

The test should build each activity with only `create()`, wait until the view model's loading value turns false, and then start, resume and show the activity. After that, the live score tab at position 1 should list "Green Valley" and "Sand Eagles". The detail window for match 5001 should show "Ali Karimi" and the "Cup" head-to-head.